The generated Dagger component for WeatherPermissionWallpaperActivity still wires its base view fields through opaque setters such as injectFieldG through injectFieldM, fed by AppComponent accessors like viewFieldG. It also injects the presenter through an injector in app.wallpaper.view. These names say nothing about what is being injected, and they no longer fit the renamed base-view injector or the wallpaper injector package that sibling components now use. The component should inject the session store, server environment, analytics tracker, navigators, feature toggle, launch tracker and presenter under their real names, so that it compiles and matches the other wallpaper components.

Right now injectWeatherPermissionWallpaperActivity calls seven ViewFieldInjector setters, injectFieldG through injectFieldM. Each one takes a value from an AppComponent accessor, also named with a letter, such as viewFieldG, viewFieldH and viewFieldJ through viewFieldM. The exception is injectFieldI, which already takes getAnalyticsTracker. After those calls, WeatherPermissionWallpaperActivityInjector from app.wallpaper.view injects the presenter, which comes from createWallpaperDetailPresenter2. The letter names hide what each field is, and the base view injector is being moved to descriptive names, so this component has to follow.

I'll map each letter to its meaning, keeping the same order and the same checkNotNullFromComponent wrapping. Reading the same calls in DaggerWallpaperPickerComponent and DaggerCustomWallpaperPickerComponent gives this mapping: G is getNtbSessionStore into injectSessionStore, H is getServerEnvironment into injectServerEnvironment, I stays getAnalyticsTracker into injectAnalyticsTracker, J is getActivityLauncher into injectNavigator2, K is getNavigator into injectNavigator, L is getFeatureToggle into injectFeatureToggle, and M is getLaunchTracker into injectLaunchTracker. The J mapping is the easy one to get wrong, because the launcher goes into the field called navigator2, not navigator. I'll copy it exactly as the siblings have it rather than guess from the names.

For the presenter, the presenter itself and createWallpaperDetailPresenter2 stay unchanged. I'll call WeatherPermissionWallpaperInjector by its fully qualified name in wallpaper.injection, as the sibling components do, and I'll drop the old app.wallpaper.view import so there is no dangling reference. A fully qualified call needs no new import line. I probably shouldn't rename the presenter factory method or touch the component builder, since the other components leave those alone.

Other places need checking too. The AppComponent accessors I now call, and the renamed ViewFieldInjector methods, need to exist with matching types. Every other component still using injectFieldX or viewFieldX also needs a look. A test should build the component with a mock AppComponent and inject an activity. It should then assert that each base field receives the object from its matching accessor, with the activity launcher in navigator2 and the navigator in navigator, and that the presenter field is set.